In the e-gift card payment list, the code that builds the delivery date text stores the formatted date in a one-use local variable and then copies it over. This adds clutter without purpose. The same result should come from simpler code, with the displayed date text and format left exactly as they are.

Right now, in the adapter's bind logic, a SimpleDateFormat with the pattern "MMMM dd, yyyy" formats cal.getTime() into a local String, formattedDeliveryDate. That local is read once, only to be assigned to deliveryDateFormatted. Later, deliveryDateFormatted is joined to the delivery date label resource with a space and set on holder.eGiftCardDeliveryDate. The temporary variable does nothing, so I will assign the result of format directly to deliveryDateFormatted. The result is the same: the same formatter, the same pattern, and the same device-default locale, so month names still follow that locale.

I am not touching the locale behaviour or the formatter construction. That is a separate decision, and the comment there already describes it. The same one-use-local cleanup probably fits other adapters as well, such as onSelectItem in the survey choices adapter. No behaviour changes, so any test would only confirm that the delivery date label text stays the same for a given calendar date.